The multi-angle player module is tied directly to the single multi-angle style entry view chooser. Other parts of the multi-angle package have been reorganised so that choosing and building the entry view is owned by a holder type, and the per-stream bottom-tag field has been renamed to follow the member naming convention. As a result this module no longer compiles against the rest of the package. Update the module to use the reorganised chooser and the renamed field, with no change in behaviour: angle selection, the choice callback and bottom-tag round-tripping must work exactly as they do today.

Right now MultiAngleModule creates a MultiAngleStyleEntryViewChooser in its constructor and keeps it in mEntryViewChooser, commented as the style view builder. The nested static MyChooseListener implements that class's EntryViewCallback and holds the module through a WeakReference, so choices that arrive after the module is gone are dropped. In two places the module copies bottom tags between video objects and stream info objects. When it builds the stream list it sets streamInfo.bottomTags from video.bottomTagList. When it turns a chosen stream back into a Video it does the reverse.

The package now exposes EntryViewChooserHolder as the entry point for picking the entry view, and that holder owns the EntryViewCallback interface. The stream info field is now mBottomTags. Neither old name resolves any more, so this is mostly a compile fix. I swap the import, the field type, the construction and the interface MyChooseListener implements, and I rename the field in both copy sites. I could keep a thin adapter around the old chooser, but that duplicates the indirection the holder exists to provide. I would rather follow the package than wrap it. I assume the holder keeps a no-arg constructor and the same method names the module calls on it. I still need to check that each remaining call on mEntryViewChooser compiles and means the same thing.

For edge cases, the bottom-tag copy has to stay symmetric. If one side were renamed and the other missed, the tags would silently vanish when a main video is swapped for the rebuilt Video with the same id. Null tag lists should pass through unchanged in both directions. The weak-reference behaviour of MyChooseListener does not change, because only its implemented interface is renamed.

A test should build a multi-angle data set whose videos carry bottom tags. It should convert the data to stream info and back, then check that bottomTagList survives the round trip. A second test should send a choice through MyChooseListener and confirm the module still gets it while alive. It should also confirm the choice is dropped once the module is released.